The filter that narrows the region list collects its results in a variable called `datas`. The name is awkward and says nothing about what the list holds. Across the region and search code, names like this make the code harder to read. The list should be renamed so its purpose is plain, and filtering behaviour must not change at all.

In `CategoryFilter`, the filtering method builds a `LinkedList<AreaNode>` named `datas`. For each node in `source` it checks the level. It adds the node when `canAdd` holds, and for level 1 nodes it also adds any selected children whose name contains the query or whose short name contains the upper-cased query. It then sets `adapter.filtering` to true when the list size differs from `adapter.baseCount`, and finally returns the list and its size through `results`. Nothing in this is broken; the only issue is that `datas` reads poorly. Renaming it to `matches` describes the list exactly: the nodes that matched the query.

This is a pure local rename, so I keep every condition, the `baseCount` comparison, and the early return untouched. `SuggestionFilter` uses the same `datas` pattern, so I rename it there too for consistency, along with other unclear local names in the region and search classes. A test only needs to confirm that `results.values` and `results.count` are the same as before for a few queries, including level 1 nodes that have selected children.